The history-saving code in FeedReaderDbHelper uses names that mislead readers. The image path parameter of insertValuesToHistory is named like a getter method, and the trimmed display text is held in a one-letter variable. We want these names to say what the values are, so the method is easier to read and maintain. The stored history rows must not change.

Right now insertValuesToHistory takes a parameter called getBarcodeImagePath. It is a plain string path, not a call, so the get prefix makes it look like a method reference. The method also keeps the output of linkBuilder.justTrimForTextView(barcode) in a variable named s. That value is what goes into COLUMN_NAME_BARCODE, and the comment already points out that this column holds the trimmed display text rather than the raw scan. A name like s hides that difference. I'll rename the parameter to barcodeImagePath and the variable to trimmedBarcode. The same pass renames vague locals in other classes too, such as passedBoolean to passedBought and nmad to cachedAd, so this file fits the same cleanup.

Neither rename changes behaviour. Both are local to the method, since a Java parameter name is not part of the signature, so callers keep working. The ContentValues still receive the same values under the same column keys, along with the URL and local time. No test needs to change. An existing test that inserts a row and reads back the barcode column should still get the trimmed text and the same picture path. If a test like that is missing, it is worth adding to pin the trimmed-versus-raw distinction.